The volume code in VolumeHelper, and the places that talk to it, pass bare integers to AudioManager. It uses 3 for the music stream, 1 and -1 for raise and lower, and the string "audio" to look up the system service. Readers have to remember what those numbers mean, and comments such as "3 is STREAM_MUSIC" exist only to explain them. I'd like these calls to use the framework's named constants so the intent is clear at a glance. Behaviour must stay exactly the same.

Today VolumeHelper works on the music stream everywhere through literal values. adjustSystemVolume calls adjustSuggestedStreamVolume with increase ? 1 : -1 and stream 3. getAudioManager looks up the service by the string "audio". The volume check, getMaxVolume and setVolumeLevel call getStreamVolume(3), getStreamMaxVolume(3) and setStreamVolume(3, …). The code behaves correctly, but the numbers are opaque, and a stray 3 meant for some other stream would be easy to miss in review. This is a readability and maintenance need, not a functional bug.

I'll use AudioManager.STREAM_MUSIC, AudioManager.ADJUST_RAISE and ADJUST_LOWER, and Context.AUDIO_SERVICE, which means importing android.content.Context. The flags argument stays 0, since there is no single named "no flags" constant, and a short comment already says so. I'm not adding my own wrapper constant, because the framework's names are the ones readers already recognise. These framework constants hold the same values as the literals, so compiled behaviour stays the same. The odd double-checked lazy init on a non-volatile field also stays as it is, because a naming cleanup shouldn't quietly change threading behaviour.

The same literal appears outside this class. EffectManager2.restoreVolumeLevel compares against getStreamVolume(3), and PlaybackStatusManager.onReceive checks the broadcast's stream type against 3, with a comment that exists only to name it. Both need the AudioManager import and the constant, and that comment can shrink to its remaining point about the half-second echo window. Other callers probably exist too, so a search for getStreamVolume, setStreamVolume and getSystemService("audio") across the project is worth doing. Since nothing should change at runtime, a test only needs to pin down that the music stream is still the one read, set and filtered on, and that raise and lower still move one step in the right direction.